The app requests runtime permissions through several overlapping types from the common permission package. Some screens use PermissionHandler, others PermissionListener or PermissionHelper, and the method is sometimes requestPermissions and sometimes requestPermission. The camera-scanning screen should use the same callback type and request call as the other screens, so that there is one consistent way to ask for a permission.

Right now getPermission in ScanCodeCustomInfoActivity builds an anonymous PermissionHandler and passes it to PermissionManager.getInstance().requestPermissions for CAMERA. Both callbacks are empty, so the scanner starts whether the permission is granted or denied. Other screens are being moved onto PermissionManager.requestPermission with a PermissionCallback. The version update dialog, customer info, call dialer and settings screens are going that way too. So this screen should switch to the same interface and the singular method.

I keep the behaviour exactly as it is: onGranted and the denial handler stay empty, and the comment about both handlers being empty still holds. I'm not adding denial handling here, because that is a separate behaviour change. The local variable name permissionHandler can stay, since nothing depends on it. I only swap the import, the type and the method name. I still need to check that PermissionCallback declares the same onGranted(String) and denial method signatures that PermissionHandler had. The project compiling is the main check. A quick manual run should confirm that the camera prompt still appears and that the scanner still opens.